The discovery test checks that the game tile shows "RunJiRun" by collecting visible texts with a hand-written recursive walk over plain TextView children. That walk can miss text that the view system itself would find. The check should rely on Android's own text lookup and still require that the matching view is shown.

Right now the test calls a private `texts` helper. It recurses through ViewGroup children, takes `text.toString()` from each TextView and drops views that are not shown. Then it asserts that "RunJiRun" is in that list. The walk only knows about direct TextView/ViewGroup nesting. Any view that exposes text through `findViewsWithText` without being a plain TextView child, such as a custom view overriding that lookup, would not be reached. I also want less custom traversal code in the test.

I'll call `game.root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into an ArrayList. That match is case-insensitive and substring-based, so I filter the results to an exact `text.toString() == "RunJiRun"` match and keep the `isShown` requirement. The result is cast to TextView, which assumes text matches come from TextViews. A shown non-TextView match that `any` reaches before an exact match would throw a ClassCastException and fail loudly rather than pass. With that in place the `texts` helper has no callers left, so I delete it. `retryButton` stays as is.